Buying a single product from FastToOrderActivity uses its own save-order callback, which duplicates the callback the cart checkout screen uses. Both flows should handle the order-submission response the same way from one shared callback. That keeps them from drifting apart and halves the upkeep.

GetOrderCallback handles the submit-order response, and today it is tied to TrolleyToOrderActivity. Its constructor accepts only that type and keeps it in a final field. FastToOrderActivity needs the same behaviour when it calls ShoppingApi.saveOrderWithProduct, but it passes a separate FastToOrderSaveOrderCallback instead. The only thing keeping it from reusing GetOrderCallback is the narrow parameter type. Both activities extend BaseActivity, so I will widen the constructor parameter and the field to BaseActivity. I will also update the class comment to say the callback serves both cart checkout and single-item purchase. Then FastToOrderActivity can pass "this" to GetOrderCallback.

Widening the type only works if the callback body uses nothing specific to TrolleyToOrderActivity. I still need to check every use of the activity field and move anything specific into BaseActivity or drop it. The body probably navigates to PayChannelActivity or MainActivity and dismisses the loading dialog through LoadingDialogUtils. Those should work for either activity, but I need to confirm it. After switching, FastToOrderSaveOrderCallback is probably unused and can go, but first I will compare its behaviour with GetOrderCallback so the single-item flow loses nothing. A test should check that both flows reach the same next screen and that the loading dialog is dismissed on both success and failure.